The notification builder in NotificationHelper goes through RxSingle and calls its operators by short, unclear names (x, M, A, J), with schedulers taken from ws5 and ch5. Nobody can tell which thread does what without digging into those helpers. It should use the standard RxJava types and operators directly. Behaviour stays the same: the image loads happen off the main thread and the notification is posted on it.

Right now the builder wraps three blocking loads in RxSingle.x: two downloadBitmap calls for iconUrl and bigPictureUrl, and a loadGlideBitmap call for largeIconPath. The result is a Triple. The chain then calls .M(ws5.c()), .A(ch5.d()) and .J with a success lambda and an empty error handler. Going by the comment and how the chain is used, M is subscribeOn, A is observeOn and J is subscribe. So I'm replacing them with Maybe.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Other files are moving from RxSingle, ph5 and friends to plain io.reactivex types, so this keeps things consistent. I'm going with Maybe rather than Single, though the surrounding code has moved RxSingle to Single.

The imports change to io.reactivex.Maybe, the Android main-thread scheduler and Schedulers, and I update the comment to say "Maybe". Edge cases: the Triple can hold nulls but is never null itself, so the callable always yields a value and the success path runs. A Glide failure still goes to the empty error handler, so no notification appears. I'm not changing that here. A test should check that the loads run off the main thread and the notification is built on it.